The post-check-in fragment for the member club has local names that say the wrong thing, and this makes the code hard to follow. The Bundle parameters are called mySavedInstanceState. The signed-in user's email is held in primaryUserId. The plain membership button colour is held in carWashMembershipRiderFormDropDownButtonColor. The flag that tracks the button gradient colours is called slideUpPanelBackgroundColorsDefined. The server's "extras" string is held in menuItems. Each of these should carry a name that matches what it actually holds, so that reviewers aren't misled. Behaviour must not change in any way.

The fragment reads a number of values into locals whose names don't match their contents. In onCreate, onCreateView and onViewCreated, the Bundle is called mySavedInstanceState, while the framework and the rest of the codebase use savedInstanceState. In the location-distance failure path, primaryUserId is read from the KEY_USER_EMAIL_ADDRESS preference and goes into the "Email [...]" part of the debug message. It is an email address, not a user ID.

The button-styling block has two misleading names. carWashMembershipRiderFormDropDownButtonColor is read from the "carWashMembershipButtonColor" style key and has nothing to do with a rider form or a drop-down. The boolean slideUpPanelBackgroundColorsDefined actually records whether buttonEnabledBackgroundColorTopLeft and buttonEnabledBackgroundColorBottomRight are both present and rgb-like. Those two colours decide whether checkInButton and yesButton get the TOP_BOTTOM gradient, so the flag has nothing to do with a slide-up panel. The last case is in the check-in response handler: menuItems holds jsonObject.getString("extras"), a comma-separated list of "extraId|price" entries with an optional tax. Naming it after menu items hides where it comes from.

I'm renaming each one to what it is: savedInstanceState, userEmailAddress, carWashMembershipButtonColor, buttonGradientColorsDefined and serverExtras. I thought about extracting helpers, for example a method for the long null/"null"/empty/rgb check, or a shared styles lookup. That would touch logic, though, and the goal here is readability with no behaviour change. A pure rename keeps the review simple. carWashMembershipButtonColor also matches the JSON key and the name used for the same value in other fragments, such as the fleet service selection one, so the codebase becomes more consistent.

Each rename has to be checked for collisions and for every use. The Bundle parameter needs care because inner classes or lambdas in onViewCreated might refer to it. I need to confirm that every reference is updated and that no field called savedInstanceState would be shadowed. userEmailAddress is declared inside an inner block that already declares its own sharedPreferences, so I'll check the enclosing scopes for an existing local with that name, since Java forbids redeclaring one. serverExtras is used in the isEmpty check and in split(","), and both must move together. The flag is set, cleared and read in three places.

The known problems stay exactly as they are. An extras entry with no "|" still throws ArrayIndexOutOfBoundsException, which the JSONException catch doesn't handle. The comment about the key names saying top-left and bottom-right while the gradient runs top to bottom also stays. Neither belongs in a rename.

No tests should need to change. The compile is the main guard, because a missed reference fails the build. A quick manual check would confirm that the debug email still contains the stored email address, that buttons still fall back from the gradient to the plain colour in the same order, and that a priceAdjustment response still rebuilds the extras with the adjusted prices.